The tab screen class is hard to read because its locals and parameters have terse or misleading names. handleAction takes act and pid, the current tab is held in fc in draw and keyPressed, and the top of the tab strip used for pointer hit-testing is called TABS_XO, although it is a vertical offset and not a constant. I want these renamed so they say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the screens, and it should make later work on tab input and drawing less error-prone.

This class keeps the meaning of its values in names that do not carry it. handleAction(int act, int pid) switches on act, and the second parameter is not used in the part of the method I am changing. draw and keyPressed each fetch getCurrentTab() into a local named fc and then call drawTabs with its header, its draw and drawSoftKeys, and its kind for the tutorial overlay, or forward the key to it. In the pointer-handling block, TABS_XO holds Game.screenHeight/5. It is the y coordinate where the tab column begins. It is passed as the y argument to Game.isPointerInside and subtracted from Game.pointerY to find which tab was hit. The upper-case name reads like a static constant, and the "XO" suggests an x offset, which is the wrong axis.

The fix is renaming only. I'll use action and option for the handleAction parameters, tab for the current-tab locals, and tabsTop for the vertical start of the strip. I considered lifting tabsTop into a field or a real constant. I'm not doing that because it depends on Game.screenHeight, which can probably vary, and computing it where it is used keeps today's behaviour exactly. Renaming parameters does not change the override signature, so callers and overrides elsewhere need no change. I should still check that no field called tab, action or option exists in this class or in Screen, because a new local with that name would shadow it. Nearby screens are getting the same kind of rename, such as onCommand's id/param and row for list commands, so the vocabulary stays consistent.

The edge cases are the places where the old name appears more than once. Both uses of TABS_XO in the hit test must become tabsTop together. Every use of fc in draw must be covered, including the tutorial condition on tab.kind and the drawSoftKeys branch.

There is no new behaviour to test. A compile check, plus a quick manual check that tapping each tab still selects it and that keys still reach the current tab, is enough to confirm nothing moved.